The login screen's view setup casts every `findViewById` result to its concrete widget type, even though the lookup can already return the right type. The casts are noise and draw lint warnings. The view lookups should read cleanly and behave exactly as before.

In `initUi`, `LoginActivity` fetches the language spinner, login button, email and password fields, and the remember-me checkbox. Each one is wrapped in an explicit cast to `Spinner`, `Button`, `EditText` or `CheckBox`. Recent Android SDKs make `findViewById` generic, so the return type comes from the field being assigned. That makes these casts redundant, and lint flags them. I'll drop the casts and leave the assignments, IDs and order as they are. The remember-me block that follows stays unchanged. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

I'll do the same cleanup in the other screens that repeat the pattern: the tracking activity, the expense dialog, the navigation drawer and the device status adapter's view holder. There is also a redundant float cast on `bearingTo` in the tracking activity. There's no behaviour change to test. The bar is that the project still compiles and the login screen still fills in the remembered email.